The slide frame's rotate-and-flip test reads the last object on the first slide as soon as the picture picker's result is handed back. This assumes the picture is already on the slide by then. If the picture is read and placed a little later, the test grabs some other shape and fails for the wrong reason, or passes by accident. The test should wait until the new picture really appears before checking it. Putting a picture on a slide through the insert quick option should also be easy to reuse from other frame tests, with any chosen pixel size.

Today `pictureTurnsAndMirrors` does everything inline. It switches the frame to edit through the toolbar's edit button, writes a 40 by 30 PNG filled with one colour into the cache directory, and opens the insert picture quick option. It then clicks the insert item, takes the activity started for result from the Robolectric shadow, and sends back RESULT_OK with the file's URI. Straight after that it reads `getSlide(0).getObjects()` and takes the last element. Nothing checks that the object count went up. If the picture is decoded and added after `receiveResult` returns, "last object" is simply whatever shape the deck already ends with. The rotate and flip assertions would then run against the wrong shape.

The cause is the missing wait between handing back the result and reading the slide. I'll record the object count of slide 0 before opening the quick option. After the result, I'll use `FrameRun.settle` with a 5000 ms limit and a condition that the count is now greater than the recorded one. Only then do I take the last object. Waiting on the count is more direct than a fixed sleep, and more direct than settling on the selection action value (577 equals 8). Selection could change for reasons unrelated to the insert, while a higher count means a shape was added. The `PresentationView` is taken from `MainApp.getInstance().getActivePane()` once and kept, so the count before and after comes from the same pane. One edge case: if the slide already held a shape added late by loading, the count could rise for that reason. The file is opened and settled by `FrameRun.open` first, so this is probably not a concern. If the picture never arrives, settle gives up after its limit, and the test then reads the last existing shape. The rotate and flip checks would most likely fail visibly rather than pass silently.

I'll move the whole sequence into a static helper, `insertPicture(frame, w, h)`, that returns the inserted `ShapeObject`. That way other tests in the package can put a picture on a slide without copying the picker plumbing, and the width and height become parameters instead of the fixed 40 and 30. The test keeps its 40 by 30 picture. It also keeps its own check that action 577 reports 8 right after the insert, and its existing rotate and flip sequence through `performAction` 568 and 569.

No production code changes. The test should still pin down three things: the returned shape is the newly added picture, it is selected, and turning and mirroring flip its state as before. The helper's wait condition is what makes that reliable.